The schedule feature's wiring no longer matches the APIs it calls. Several constructor parameters, properties and accessors it uses were renamed or reshaped elsewhere, so the schedule screen does not build. The screen component, fragment and view model need to line up with the current names so the schedule compiles and works again.

In DefaultScheduleScreenComponent, createEmptyViewBuilder passes named arguments themeProvider and trackUseCase to DefaultScheduleEmptyViewBuilder. createViewModelFactory passes scheduleComponent to MviScheduleViewModelFactory. Those constructors now probably take theme, analyticsTrackUseCase and scheduleAppComponent. The caller uses named arguments, so the compiler rejects the old names. I am renaming the arguments at the call sites and leaving the values unchanged: scheduleTheme, appComponent.semantics, appComponent.config, analyticsComponent.trackUseCase, actionComponent, appComponent and viewModelTransformer. Switching to positional arguments would hide the drift instead of fixing it, and the next reordering of the constructor could silently swap arguments of the same type.

The same drift shows up in other places. ScheduleFragment needs scheduleTheme in place of scheduleTheme2, isHideFilters, getSelectedItem(), getItemSelectedObservable() and intents. It also needs WeakReference<Activity>, which means importing android.app.Activity. The view model needs authUseCase.authState, positionUpdater and config.defaultTimezone. I still need to check the remaining schedule files for other stale names. Testing should confirm that the module compiles and that the empty view and view model factory are built with the same dependencies as before.